Reopening an existing recurrence rule and saving it again should give back the same rule. Today an UNTIL with a UTC time can land on the wrong local day, and a single BYMONTHDAY or BYMONTH that differs from the start date is lost and replaced by the start's own day or month.

When `fromRecurrenceRule` reads UNTIL, it takes only the first eight characters, the date. It ignores any "THHMMSSZ" part and copies that year, month and day into a calendar in the start's time zone at 23:59:59. "20270101T045959Z" is the end of Dec 31 in New York, but it opens as Jan 1 and moves the end date a day later. When a time is present, I parse hour, minute and second into `until`, which is probably a UTC calendar. I then convert through `timeInMillis` and take the local date from that. A date-only UNTIL keeps the old path. Either way I pin the result to 23:59:59 and clear milliseconds so the rule serialises cleanly.

For MONTHLY, a lone BYMONTHDAY without a comma falls to option 0, meaning "same day as start". That is only correct when it equals the start's day of month. I route a mismatch to option 3 so the day is kept. YEARLY gets the same check on BYMONTH against the start's month, sending a mismatch to option 5. The test round-trips all three rules against a New York start.